PayBean, like several other model beans, imports and uses an annotation called `z_2` from the Jackson annotation package. That name is not a usable annotation, so the payment request fields do not map cleanly to their JSON keys. The fields should bind under their declared names again.

Today every field in PayBean carries `@z_2("...")`, and the class imports `com.fasterxml.jackson.annotation.z_2`. The fields are bizOrderNo, bizType, body, payMode, payOrderNo, thirdExpireTime and thirdPlatform. The import cannot resolve to a Jackson annotation under that name, so the class probably fails to compile, and at best the key mappings never take effect. The obvious fix is Jackson's `JsonProperty`, with each field keeping the string value it already has. That means the JSON keys themselves do not change. I could instead drop the annotations and rely on the default field names, since each value already repeats its field's name. But the class comment is about these annotations, and keeping them explicit matches the sibling beans.

The same rename is needed in the task beans: TaskBean, AssigneesBean, CommentContentBean, TaskDeliverableDataBean, ActivityAssigneeListDTO and WorkSpaceFileServerBean. Any other file that still references `z_2` should be checked too. thirdExpireTime stays a primitive long, so a missing value still reads as 0. A test should round-trip a PayBean through Jackson, check that every key serializes exactly as named, and check that an absent thirdExpireTime deserializes to 0.